The helper behind temporary-error and exception messages is called ErrorHandler2. That name says nothing about what the class does and hints that it is a second version of something. Callers across the app should use a name that clearly says the class shows errors to the user, and behaviour should stay exactly the same.

In the image-end context menu, PostDetailImageEndActivity checks the current media item's source URL. If it is empty, the activity calls ErrorHandler2.showTemporaryError() and returns through super.onContextItemSelected. The same helper is used in many task listeners: the SNS register, disconnect and connect-check tasks, the blocked-user tasks, the reply and comment writers, the manager-type save, and others. They all call either showTemporaryError() or showException(context, e). The class name is the only problem. It describes a version, not a job, and what the class does is show errors. So I am renaming it to ErrorDisplay in jp.quatenex.cafe.android.helper and keeping both static method signatures unchanged. I am not leaving a deprecated alias, because two names would keep the confusion alive.

Every import and call site has to move in the same step, or the build breaks. That includes split calls like the one in ManagerTypeSaveTask, where the class name and .showException sit on different lines, so a search that only matches the name followed directly by a dot could miss it. Once everything compiles, a grep should confirm that nothing still refers to ErrorHandler2, including strings or any reflection config. Behaviour does not change, so no new tests are needed. Existing tests that mock or reference the old class probably need their references updated too.